When a table with several rows is rendered, the rows are not placed correctly below each other. Each row should begin where the previous row ended, less the border width, so that rows stack from the table's starting position with neighbouring borders overlapping.

Right now the row loop takes startY from writer.getLeading(), not from a vertical position. Leading is a line-spacing value, not where the row should go. So every row's start is computed from the wrong quantity, and writer.setY(startY + rowHeight - borderWidth) gives a position that has nothing to do with y or the rows already drawn. The comment says the intent is that each row moves down by rowHeight minus borderWidth, so that adjacent borders overlap.

I will keep a local currentY that starts at y. Each row's startY takes its value from it, and after the row it becomes startY + rowHeight - borderWidth, which is then passed to setY. Tracking the position myself avoids reading it back from the writer, whose cells might move it while drawing; that still needs a look. A test should render two or three rows with known heights and a known border width. It should check that the first row starts at y, and that each later row starts at the previous row's start plus its height minus borderWidth. It should also cover a row using defaultRowHeight.